The live page calls the SDK hooks for starting and stopping the hardware monitor, but both hooks are empty, so the per-minute report of memory, CPU and render-surface costs never runs during a live. The monitor's own sampling also reads device and render figures through short accessors whose names say nothing about the value they return, which makes it hard to check that each reported field carries the right number. The report should start with the live's token and id, stop when the page goes away, and read each value under a name that says what it is.

Right now `checkMonitor` samples total, native and dalvik PSS through `b_2.a().f()` and the fields `i`, `h` and `g`. It reads app CPU usage through `b_2.a().e().c`. It reads the three lego surface costs through `a_2.a().e()`, `d()` and `f()`, and only when `com.taobao.lego.b.b_2.c` is true. The common UT block reads core count and device memory the same way. Nothing in those names ties a field to the key it lands under, such as "totalPSSMemory" or "legoPush". On the caller side, `onStartHardwareMonitor` and `onDestoryHardwareMonitor` in `ExtendsCompat` have empty bodies, so none of this code is ever reached from the live page.

I'll switch the reads to the named API: `AliHAHardware.getInstance()`, using `getMemoryInfo()` for `totalPSSMemory`, `nativePSSMemory`, `dalvikPSSMemory` and `deviceTotalMemory`, and `getCpuInfo()` for `cpuUsageOfApp` and `cpuCoreNum`. The lego values move to `PerfMonitor.getInstance()` screen, default and push surface costs, gated on `RenderConfig.recordSurfaceCost`. I could keep the letter accessors and comment them, but then every review would have to re-derive which letter is which. The named members make the key-to-value pairing obvious at the call site. The device level still comes from `c_2.a()`, and I'm leaving that alone. The reporting logic around these reads stays the same: the baseline is taken from the first sample, the DiffStart values are measured against it, the minute count is rounded down, and the try/catch blocks are unchanged.

In `ExtendsCompat` I'll hold a hardware compat object, create it lazily the first time the start hook runs, and forward start and destroy to it. I'm not calling the monitor singleton directly from `ExtendsCompat`. Going through the compat object keeps the token and live id handling with the rest of the monitor code. The destroy hook needs a null check, so that a page torn down before any start is simply a no-op. A repeated start reuses the same compat object. Whether a second start reschedules cleanly depends on the compat and monitor code, and that still needs a look.

Other files change alongside this, including the import of the compat class. I also need to confirm that `getCommonUt` and the `mHandler` field can be reached from a test in the monitor package. The field is read by reflection, but `getCommonUt` is called directly, so its visibility probably matters.

The test should go through `ExtendsCompat` the same way the live page does. After `onStartHardwareMonitor("token", "live1")`, the monitor's handler should have message 0 pending, and the common UT should contain "deviceLevel". After `onDestoryHardwareMonitor`, no message 0 should remain, and `getInstance()` should hand back a different instance, which shows the singleton was released. The test then destroys that fresh instance so later tests start clean.